When the ads config finishes loading, from Firebase or from the local copy, an ad shown straight after can still miss its placement. On the mediation path in particular, a splash ad requested during init may never appear, even though the config turns it on. The loaded placements should be ready and visible to the show calls, which run on the main thread, by the time the library reports that setup succeeded. Then a splash or open ad asked for right after a successful load shows reliably and does not depend on thread timing.

Today the Task listener for fetchAndActivate launches a GlobalScope coroutine on Dispatchers.IO and runs completeInit there. That is sensible, because completeInit reads and writes files and parses JSON with Gson. The trouble is that setupAds and setupMediation also run inside that IO coroutine, so the placements are filled on a background thread. The show calls that read those placements run on the main thread. Nothing makes the background writes visible to the main thread, and nothing orders them against a show call.

The Firebase branches make this worse. Both the single-network and the mediation variant set isSetupSuccess = true, isSetup = false and isData = "firebase" before they write the cached JSON and call setup. So a show call that checks isSetupSuccess can pass while the placements are still empty or only partly filled. The local fallback already sets the flags after setup, and its comment says this is so that an exception from setupAds counts as a failure. The Firebase branches should follow the same rule.

My plan is to keep the file and JSON work on IO and wrap only the setupAds and setupMediation calls in withContext(Dispatchers.Main). The placements are then written on the same thread that reads them. In the Firebase branches I set the three flags after that setup returns and before onLoadSuccess is posted to the main thread, which matches the local path. Those flags are still written from the IO coroutine and read from the main thread, so I mark isType, isData, isSetup and isSetupSuccess @Volatile. I could run all of completeInit on Main, but that would put disk and parsing work back on the UI thread, which the existing comment was written to avoid. I could also guard the placement maps with locks, but the placements are only read on main, so confining their writes there is simpler. I also extend the listener comment to say where the placements are filled.

Some edge cases. When status is not true, setup is skipped but the flags are still set, as before. The cache write via writeLocalDataAdsRemoteConfig still runs on IO and still happens before setup in both Firebase branches. Whatever setupAds and setupMediation touch inside, such as the activity or SDK calls, will now run on main; that probably suits those calls better, but it is worth checking that neither one blocks. The forEach return that skips the local fallback keeps working, because withContext is a suspend call inside an inline lambda.

For the test, I want the mediation splash case pinned down. It serves a config with type_mediation admob, open_ads off, and a splash of type open with a timeout of 5000. It calls initAndShowMediationSplashAds and waits until either "closed" appears or events have arrived without a "show". It then asserts that the events are exactly "show" followed by "closed". That proves the splash placement exists by the time the show runs after setup.